Several files import RxJava's Observable under the one-letter alias `o`, so signatures read as `o<PlaybackItem>` or `o<TvMediaContainer>`. The alias hides the real type and makes the code harder to read and search. Signatures should name `Observable` directly, with no change in behavior.

In this repository class, `getHistory()` is declared to return `o<PlaybackItem>`. The file already imports `io.reactivex.rxjava3.core.Observable` plainly and also imports the same class a second time as `o`. Because of the alias, a reader has to go back to the imports to learn what `o` is. It also splits usages of one type across two names. The body, `remote.loadHistory().q { ... }` with `streamResolver.resolve(entry.url).w { ... }`, does not mention `o`, so the alias is only used in this one return type.

I'll drop the aliased import and write `Observable<PlaybackItem>` in the signature. I'm not adding a typealias instead, because that would still hide the type. The loaders, use cases and `BaseContainerUseCase` use the same alias and get the same edit, including the `loader` lambda parameter type. I'll still search for any remaining `o<` usages so none are missed. Nothing runtime-visible changes, so the check is a successful compile; existing tests should pass unchanged.